Value classes such as the gallery media page compare nullable fields through a local equality helper that is called under two different names (`equal` in some classes, `areEqual` in others). The same null-safe check is spelled inconsistently across the project. I want every such class to use the single null-safe equality check from the Kotlin runtime, with the same equality results as today.

`GalleryMediaPage.equals` first checks the other object's type. It then returns false as soon as `Equality.equal` fails for any of `mediaInfo`, `mediaSource`, `thumbnailSource`, `width` or `height`. Sibling classes do the same job with `Equality.areEqual`, for example `MediaDeleteConfirmationState`, `TimelineItemFileContent`, `TimelineImageContent` and `VideoInfo`. `ImageItem` uses `Equality.equal`, like this class. Rather than pick one of the two local spellings and keep the home-grown helper, I'll call `kotlin.jvm.internal.Intrinsics.areEqual` everywhere and import it in each file. That function already gives the null-safe semantics: both null counts as equal, only one null counts as unequal, and otherwise it calls `equals` on the first argument. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check that both `Equality` methods really behave this way, so that nothing changes for the nullable fields, particularly `thumbnailSource`, `width` and `height`.

The order of the checks and the early returns stay as they are, and `hashCode` is not touched. Once no caller is left, the `Equality` helper can probably be deleted, but I'll search for remaining uses first. Tests should pin down three cases: two pages with null `thumbnailSource` and null dimensions compare equal; a page with null on one side and a value on the other compares unequal; and pages that differ only in `width` or only in `height` compare unequal.